Several FeedDao methods have names that contradict the queries behind them. getAllFeeds returns only search feeds, and getFeedIdsByCategory looks up by feed id, not category. Callers are easily misled. Rename these methods so each name states what it actually returns.

Right now getAllFeeds runs "SELECT * FROM feed WHERE isSearch = 1 ORDER BY id", so it returns only search feeds. getFeedIdsByCategory filters on id = ? AND isFetch = 1 and returns whole Feed rows, not ids by category. getFirstFeed is not "first" at all: it selects by feedUrl with LIMIT 1, and StartActivity and DeepLinkActivity use it for the deep-link feed. getFeedByUrl matches siteUrl among search feeds only. I'll rename these to getSearchFeeds, getEnabledFeedsById, getDeepLinkFeed and getSearchFeedBySiteUrl. I'll also rename the url parameter to siteUrl so it matches the column it binds to.

I'm renaming rather than changing the SQL because the callers rely on the current filtering. FeedSearchWorker wants only search feeds, and EvsaToWorker wants the single enabled feed for feedId. Changing the queries would change behavior. Every call site has to move together: FeedDaoImpl, FeedSearchWorker, StartActivity, DeepLinkActivity and EvsaToWorker. A project-wide search should confirm nothing else calls the old names. Compilation is the main check. A test could pin that getSearchFeeds excludes non-search rows and that getEnabledFeedsById skips rows with isFetch = 0.